The ad helper and its listener and callback classes keep copying the reporter and helper singletons into short-lived locals such as `tracker` and `helper`, used once or twice a few lines later. This makes the ad-loading and display paths harder to read than they need to be. The clutter should go, and each call should read directly off the singleton. Ad behaviour must not change at all: every pull-start, show, click and show-error report must go out with the same arguments, and the native show time and display counter must be updated exactly as today.

Today `loadAppOpenAd`, `loadInterstitialAd` and the native load path each read `AdReporter.INSTANCE` into a local `tracker`. They then compute the activity's simple name and call `tracker.reportAdPullStart(reqId, ...)` with "openAd", "interAd" or "nativeAd". The native display code does the same with `INSTANCE` held as `helper`, which it uses for `saveNativeShowTime` and `incrementCounter("number_native_display")`. The full-screen callbacks for app open and interstitial ads, and the native ad listener, follow the same pattern around `reportAdClick`, `reportAdShow` and `reportAdShowError`. None of these locals carries any meaning. Each is an alias of a singleton, so it is noise.

I plan to drop each alias and call through `AdReporter.INSTANCE` or `INSTANCE` at the point of use. I prefer this to hoisting a shared field or a small wrapper that does the reporting, because that would add structure for a problem that is only readability. Direct calls also match the calls already made elsewhere in these methods, such as `AdReporter.INSTANCE.reportAdShow(...)` in the native display path and `AdHelper.INSTANCE.incrementCounter(...)` in the callbacks. In the native listener I also want to drop the explicit `(NativeAd)` cast on `CollectionsKt.firstOrNull(AdHelper.getNativeAdQueue())`. That only compiles if the queue accessor is already typed to hold `NativeAd`, which is probably the case, but I should confirm it when building.

The main thing to check is ordering. In the load methods the singleton is now read after `getSimpleName` instead of before it. Reading a singleton field has no observable side effect beyond possibly triggering class initialisation of `AdReporter` slightly later, and that should be harmless. Everything with real effects keeps its order. `reportAdPullStart` still runs before the request is built and loaded. In the display path, `saveNativeShowTime` still comes first, so the interval is still measured from that moment. The counter still rises after the show report. In the callbacks, `getAppOpenAd()` and `getInterstitialAd()` are still read before the ad is cleared, so the show report keeps that ad's response info. The native-display variable replaced is `helper`, and `INSTANCE` there refers to the same helper singleton, so `saveNativeShowTime` and `incrementCounter` reach the same object.

No other callers need changes, because no signatures move. The reporter and helper APIs stay as they are. The other spots using the same alias pattern are the native ad listener and the two full-screen callback classes, and I am cleaning those up at the same time so the style is consistent.

A test should pin the observable calls. Loading each ad type should produce one `reportAdPullStart` with the same `reqId` later passed to the load listener, the expected type string and the activity's simple name. Showing a native ad should record the show time before display, send the show report and increment "number_native_display" once. Click and show callbacks should report with the ad's response info, or null when no ad is held, and show-error callbacks with the error's message, under the right type string.